The in-app web page fragment shows the wrong state while a page loads. Once loading passes 30% progress the screen flips to the empty view instead of showing the page. When the main URL fails, the error screen never appears and the content view stays up. Loading and failure should give the right screen. The search results page should also be able to tell itself apart from other web pages.

In BaseWebFragment, the chrome client's onProgressChanged calls showEmpty() once newProgress exceeds 30 and the state layout isn't NORMAL. That hides the web content exactly when it should appear. It looks like the calls were crossed: onReceivedError, when failingUrl equals mainUrl, stops loading and calls showContent() before setting loadFailed. So progress should call showContent() and the main-frame error should call showError(). Errors for sub-resources keep the current path and leave the state untouched, because the mainUrl check stays. That is the right scope, since a broken image shouldn't replace the page.

While I'm here, I'm renaming initWebDebugging to initWebView, because this is where web view setup should go, not only the debugging toggle. I'm adding a protected isSearchPage() hook that returns false so subclasses can override it. SearchResultFragment has to follow the base-class API: setTitle, loadUrl, showError and onErrorRetry replace its older calls. Other subclasses that still call or override the old names need a look. A test should check that progress above 30 leads to the content state, and that a main-URL error leads to the error state with loadFailed set.